The meter host screen's fields and parameters have names that hide what they hold. The public constructor takes `i_messagekod`, `mi_tableData`, `d_timexCollection` and `hashOptions`, and stores them as `startIndex`, `source`, `sourceItems` and `options`. `commandAction` takes `domain` and `arg1`. Anyone reading or extending this screen has to trace every value back to its callers to learn that they are an order id, a tariff record, a command list and extra commands. The names should say what the values are, and the screen's behaviour should stay exactly the same.

The screen keeps four preset values. It hands them unchanged to the `MeterScreen` constructor in two places: the lazy-creation block near line 50 and `getMeter()`. Both places build the meter only when `presetPending` is set and `meter` is still null, and then register this screen as its command listener. The current names describe nothing. `startIndex` holds what the constructor receives as `i_messagekod` and passes as the first `MeterScreen` argument. `source` holds a `ConfigRecord`, and `sourceItems` and `options` hold a `Vector` and a `Hashtable`. From the way they are used, these are an order id, a tariff, the command collection and extra commands. So I rename the fields and the constructor parameters to `orderId`, `tariff`, `commands` and `extraCommands`. The parent parameter becomes `parent` in both constructors.

This is purely a rename. Every assignment keeps the same order and target. The constructor still sets `presetPending` to true. Both `MeterScreen` calls still pass the values in the same positional order. Getting that order right is the main risk. The first argument must stay the int from the constructor's second parameter, and the `ConfigRecord` must stay second. Naming the parameters the same as the fields means the assignments need `this.` to avoid assigning a parameter to itself. I keep `this.` on the left side of each assignment.

In `commandAction` I rename `domain` to `command` and `arg1` to `displayable`. The logic does not change. It returns early in debug mode. It closes the screen when the meter exists and the command is `MeterScreen.getToggleCommand()`. Otherwise it delegates to `super.commandAction`.

All the renamed fields are private and the public constructor keeps its signature types, so callers elsewhere are not affected. I am also not trying to remove the duplicated lazy-creation block here. That would be a behavioural refactor beyond the naming goal. If a test exists, it should confirm that `getMeter()` returns a `MeterScreen` built with the order id, tariff, commands and extra commands in the right positions. It should also confirm that the toggle command still closes the screen.